When the PDF reader is opened for a maintenance manual and the server has no such manual, it answers with an error page instead of a document. The reader should not try to show that page; it should tell the user that loading failed with the "加载失败" message. Nothing checks this today. The existing reader tests only cover a document that opens fine, so a regression here would slip through. I want a test that opens a maintenance manual against a server answering with an error, and confirms the user sees the failure message.

The reader tests so far only cover the good path. They open a three-page local manual, search for a word and check the page and the next/cancel controls. What the reader does with a maintenance manual fetched over HTTP is not exercised at all, and neither is the case where the server answers with an error instead of a PDF. The user-visible promise is a toast reading "加载失败". That is the thing worth pinning down, rather than any internal download detail.

I could stub the network layer. But the activity takes its source only through intent extras, "isMaintenance" set to true and the URL under "file_path_key". The simplest faithful setup is therefore a real local server. A ServerSocket on port 0 gives a free port. A single background thread accepts one connection, reads the request and answers with a 404 carrying a nine-byte "Not Found" body, Content-Length 9 and Connection: close. That runs the real download code without knowing how it is built. If the socket work throws an IOException, I just swallow it. The test then fails on its own because no toast ever appears.

The activity probably depends on things the application normally sets up. UtilServices and ResourcesUtils need init, as in the other tests. I also register ActivityStackManager as a lifecycle callback the way the program's application does, since the failure handling may look up the current activity there to show the toast or close the screen. That needs a look in the activity, but registering it is harmless. The download probably goes through a storage-permission check first, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Without them the request might never be sent.

Timing is the main edge case. The response arrives on another thread and the toast is posted back to the main looper. So I use runUntil from AppStartTest and wait up to 20 for ShadowToast.getLatestToast() to be non-null. That limit is longer than the 5 used for the search, because a real socket is involved. For the text I reuse textOf on the toast view and trim it, since the toast may carry a custom layout rather than plain text. The server lives in try-with-resources so the port is released whatever the outcome.

Finally, I keep the ActivityController from Robolectric.buildActivity(...).setup() and destroy it at the end. Because ActivityStackManager is a singleton, a leftover activity on its stack could leak into later tests that rely on the current screen. The test pins down three things: the maintenance flag plus URL really triggers a network load, an error response is treated as a failure and not handed to the viewer as a document, and the user sees exactly "加载失败".